The takeout search results need to show each shop's activity tags the same way the store pages already do. A tag comes from the activity's tag list, or from its comma-separated description when that list is empty. Right now the shared tag-collecting helper only takes store activities, so search results have no way to build the same tag list. The text setters for sales, starting price, delivery time and distance, and max-get amounts also all need a Context passed in. That makes them awkward to call from view-binding code that only holds the TextView. Search result cards should look and behave like the store cards.

StoreUtils builds a combined tag list from a list of store activities. For each activity it uses getActivityTags when that list is non-empty. Otherwise it falls back to splitting getDescription on commas. Parts are not trimmed, and duplicates across activities are kept. The takeout search response uses its own nested type, TakeOutShopResultsBean.ActivityInfoListBean, and the existing method does not accept it. So the search result adapter probably cannot reuse the helper. The search bean seems to expose the same getActivityTags and getDescription accessors. I'll check that its getActivityTags returns a List<String>.

There are two approaches. One is to introduce a shared interface across both bean types. The other is to write a second helper, allActivityTag2, that takes the search bean list and copies the same priority rule. The beans are probably generated from JSON and used with Gson elsewhere, so I don't want to change their type hierarchy. A duplicated loop of a few lines is the smaller risk. It has to keep exactly the same behaviour: tags first, description only when tags are null or empty, no trimming, no de-duplication. That way search cards and store cards read the same data the same way. A null activityList would throw in the loop. I believe the existing helper behaves the same, so I'll keep the two consistent rather than guard only one. Callers should pass a non-null list.

For the text helpers in the nested class, I'll add overloads that take the Context from textView.getContext(). They cover setSaleText, setStartText, setDevTimeAndDistanceText, setMaxGetText and setStartAndDeliveryText. Each one just delegates to the existing Context-taking version, so formatting stays in one place. A test should check that allActivityTag2 returns the tags when present and splits the description when the tags are null or empty. It should also check that " b" keeps its leading space and that duplicates survive. It should match allActivityTag's output on equivalent input.